The withdraw screen needs a coin picker drawer like the one on the deposit screen, but the coin icon list can only draw rows in the deposit style, where the selected coin gets a check mark and blue text. The withdraw picker has its own row design: the selected coin shows white text and a visible check icon, unselected coins use the default text color, and names stay aligned either way. I want the same coin list to render in that withdraw style when it is used on the withdraw screen. The deposit screen should look exactly as it does today.

Right now CoinIconAdapter has one constructor taking a context and the coin items, and its getView always builds deposit-style rows. It uses a CoinIconViewHolder, marks the selected coin with a check and blue text, and loads the icon from ServerConfig.API_HOST plus the item's icon path, with coinempty as the fallback. Nothing lets the withdraw screen ask for a different row layout, so its drawer would inherit the deposit look.

I'll keep this in the same adapter rather than write a second adapter class. The data, the BaseListAdapter plumbing and the image loading are the same, and the coin-select listener is already being extended to serve both screens from one class. I'll add a three-argument constructor that takes a withdraw-style boolean, and leave the two-argument constructor alone so existing callers keep the deposit behaviour. getView checks the flag first and hands off to a separate withdraw row builder, so the deposit path itself is untouched. That builder inflates withdraw_coin_item and fills a CoinListViewHolder with the check icon, the coin icon, the name label and a hidden code view. I still need to confirm that layout and its ids exist, and that the holder has those fields and a constructor taking the adapter. The withdraw fallback icon is icon_mtc_oval, not coinempty.

Recycling is the main edge case. Both the selected and the unselected branch must set the text color and the check visibility, or a reused row keeps a stale check. Unselected rows use INVISIBLE rather than GONE so the name doesn't shift when a row becomes checked. The code view is set gone once, when the row is created. I'm writing that as the literal 8, with a comment saying it means View.GONE. Mixing layouts in one list can't happen, because the flag is fixed per adapter instance, so every convertView comes from the same layout. The icon URL is plain concatenation, so the icon path has to carry its own leading separator if one is needed, and I'll note that in a comment.

Elsewhere, the withdraw activity has to build the adapter with the flag set to true, and the listener handles withdraw taps and reloads that coin's wallet. A test should check that in withdraw style a selected item gets white text and a VISIBLE check, and an unselected one gets text_default_color and an INVISIBLE check. It should also check that a recycled row flips correctly in both directions, and that the two-argument constructor still produces deposit-style rows.